Some Robolectric tests click views through their own helper instead of going through the app driver's click. Those clicks can be silently swallowed by the app's double-click guards, because the guards read the wall clock and idling the looper doesn't move it. Clicks from any test helper should get through the guards the same way the driver's clicks do, so tests stop flaking.

Right now the instance method `click(view)` does three things before walking up the parent chain. It idles the main looper for a second, it resets `ClickUtils.lastClickTime` through reflection, and it clears the `lastClickTimes` map in `ViewExtsKt`. That logic is only reachable through an `AppDriver` instance. A helper like `CareTestSupport.click` calls `performClick()` directly, so it skips all of it. Its second click within the guard window probably gets dropped. I'll move the three steps into a function on the companion object so callers don't need a driver instance. `click(view)` calls that function first, and `CareTestSupport.click` calls it before `performClick()`. I'm not duplicating the reflection in the support class, because keeping one copy means a later renamed field only breaks in one place.

The payment test in `CheckupBookingTest` also reads the latest toast right after dismissing the dialog, and the toast may land a little later. There I'll poll `settle(2)` until the toast reads "支付失败" or 40 rounds pass. After that the assertion still runs, so a timeout still fails with a clear message. A test should pin down that two quick clicks through the support helper both take effect.